The view binding classes in the app, FragmentChangePasswordBinding among them, implement an unclear interface called b_2 and find their child views through c_2.a, both from a package named d3. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should rely on the standard AndroidX view binding contract and its view lookup instead. That way they read like ordinary generated bindings and work with any code that expects a standard binding. Behaviour must stay the same.

The binding holds a RelativeLayout root and, in its bind method, resolves each view by id inside a labelled missingId block. It looks up change_password, header_1, header_2, the three password TextFieldComponents, requirements and requirements_header in turn. Each lookup goes through c_2.a(rootView, id), and a null result breaks out of the block. Because id always holds the id of the most recent lookup, the code that follows can report the first view it could not find. The class implements b_2, which by its role is clearly the binding contract, presumably exposing getRoot. The names b_2 and c_2 are unclear, while what they do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

My plan is to swap in those two types and leave everything else alone. That means changing the two imports, the implements clause, and each lookup call. I am not restructuring bind. The labelled block, the lookup order and the null checks all stay, so the first missing view reported is unchanged. findChildViewById is generic in its return type, so the existing typed locals like MaterialButton and TextFieldComponent work without casts. Some sibling bindings keep explicit casts, and I will leave them as they are. I also want to check that getRoot's signature here matches the ViewBinding interface, which it should if b_2 had the same shape. The project needs the androidx viewbinding dependency or viewBinding enabled, and that still needs a look.

The same swap has to happen in the other binding classes, including FragmentIdentificationDataFromDocumentBinding, LayoutApproveCardBinding and IdentificationIdConfirmationBinding. The last of these also refers to ids through R.ViewIds and should use R.id like the rest. After all of them are converted, I should search for any remaining use of d3.b_2 or d3.c_2, such as callers typed against b_2, before deciding whether those types can go. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one id, for example header_2, and check that the exception message names that id.